The multi-style list adapter no longer builds against the current section-item and view-holder APIs. The corpus section rows (view type 1 and the 1092 header rows) still use a section item type that CorpusSectionItem probably no longer extends. The record rows pass what looks like a colour resource id to a raw-colour setter, so time, price and top text probably show the wrong colour. The mall product tag calls a label setter the holder probably lacks. I want the adapter to compile again and render these rows as before, with correct headers and colours.

Today the adapter treats corpus section entries as SectionItem in three places. The bind for view type 1 casts to get the wrapped ArticleItem from report.t. The header bind for 1092 reads sectionItem.header. getItemTypeAt checks isHeader to choose between 1092 and 0. The two bind sites cast to CorpusSectionItem and then store it as SectionItem, and getItemTypeAt casts straight to SectionItem. That only works if CorpusSectionItem is a SectionItem, and it probably now extends BaseSectionItem instead. So I will use BaseSectionItem as the declared type in all three places. I want to keep the same fields: t, header and isHeader. That is less churn than declaring everything as CorpusSectionItem, and it keeps the header check generic for any section type.

In the record case, a local called color is passed to setTextColor for tv_time, tv_price and tv_top. A raw-colour setter would read a resource id as an ARGB value and give a meaningless colour. The name and use suggest color is a resource reference, so setTextColorRes fits. I still need to check how color is set earlier in that case. If it turns out to be an already-resolved colour int, this swap would be wrong.

For the product tag on tvTag1, setLabel is probably not on the holder. Other text writes in the adapter, such as tv_time and tvTitle, go through setText2, so I will use that for the tag as well. The decoded string argument stays as it is. I will not interpret the Strings.decode calls or their empty arguments. I also import CorpusItem next to CorpusSectionItem. None of the bind paths I am touching use it, so I need to check whether anything else in the file needs it, or whether it is just a stray import.

Edge cases: getItemTypeAt casts every entry in data to the section type for view type 1. A non-section item would still throw, just as it does now. Header rows still get setFullSpan. A test should build the adapter with a mix of header and non-header corpus section items. It should assert that header rows report 1092 and show the header title, and that content rows report 0 and bind the article. It should also check that the record row's text colours resolve from the resource, and that the product tag text is set and the sold-out marker appears when stock is below 1.